The offline supports query never closes the cursor it gets from the Room database. The cursor stays open on every path: when the result count is too large and the query fails with the "Trop de résultats" error, and when the rows are grouped into supports and delivered. Each map pan or zoom in offline mode therefore leaks a cursor and its window, and over a session this can exhaust memory or cursor limits. Whatever way the query ends, its cursor should be released. A test should prove that the offline use case leaves no open cursor behind.

In SupportsQuery, the subscribe body runs reseauxMobilesDb.query with a SimpleSQLiteQuery. It checks cur.getCount() against 3000 and, if the count is over, emits an error and returns. Otherwise it walks the rows with moveToNext, groups them by position into ItemSupport objects and emits the list. Nothing calls close on the cursor on either branch. The outer try probably catches exceptions for the emitter, but it does not release the cursor, so an exception during grouping leaks it as well.

The simplest fix that covers every exit is to wrap everything after the query in an inner try whose finally closes cur. I could instead add close calls before the early return and after the loop, but that misses thrown exceptions and is easy to break when someone adds another return. Try-with-resources would also work, but it would change the shape of the outer try more than I want. An inner try/finally keeps the existing control flow: the early return for too many results, the grouping loop and the emission all stay as they are, only indented. The result is that the emitter fires first and the cursor closes right after, on the same thread.

The test has to observe the cursors themselves. In OfflineSupportsListUseCaseTest I wrap the open helper factory passed to Room.databaseBuilder. I delegate SupportSQLiteOpenHelper to the framework helper and wrap writableDatabase so that query(SupportSQLiteQuery) records every returned cursor in a list. RoomDatabase.query probably routes through that overload, but I still need to confirm that the path SupportsQuery uses ends there. That is why the test asserts the list is non-empty as well as all closed, so it cannot pass vacuously. Because close happens in finally after onSuccess, blockingGet could return before close runs on the worker thread. So I subscribe on a single-thread executor, then shut it down and await termination before asserting.

The new test inserts one db_support row and one db_support_infos row inside the bounds, runs execute, and checks that every recorded cursor is closed. The error path over 3000 rows would need thousands of inserts. Since the finally covers both branches, the success path is enough to pin down the behaviour.